The banner ad manager always asks the ad SDK for the same hard-coded "banner" placement, whatever screen it is on. So per-screen placements set up on the ad side are never used, and every banner reports as one slot. Its list of ad items is never filled from the server configuration the app already downloads, so it stays empty. Each screen's banner should request its own placement code, the ad manager should be built against the container the banner is meant to render into, and the ad items from the server config should be available as soon as the manager exists.

Today the private constructor of BannerAdManager only stores the context, and the `ads` field stays null until something else sets it. When the network is up and ScreenPreference says ads may be shown, the load path calls FineAD.initialize with a BannerConfigListener. That listener carries the activity, the AdContainer, and the banner and fallback layouts, but it has no placement code. In onReceive it builds a FineADManager from the context alone and calls loadBannerAd with the literal "banner". Two things follow from that. The placement code available in the load method never reaches the SDK, and the container passed into the listener is never handed to the builder, even though it is stored as a field.

To fix the placement, I thread placementCode through the listener. I add it as a final field and constructor argument of BannerConfigListener and pass it to loadBannerAd in place of the literal. I could have the listener read it back from the outer manager, but the listener already snapshots everything else it needs for one load. Keeping placementCode beside the container and layouts means two screens loading at once cannot overwrite each other's value. The builder gets the container through the FineADManager.Builder overload that takes it. I still need to check that the overload exists in the SDK version we ship. I also set bannerVisible to true just before initialize, so that state reflects a banner request that is actually in flight. It only turns true inside the network and isShowAd branch.

For the ad list, I parse it once in the constructor. ConfigManager.getInstance(context).getServerConfig() gives the raw JSON. I read its "ads" member with JsonParser and Gson into an ArrayList<AdItem> through a TypeToken. The config may be missing, not yet fetched, malformed, or lack the "ads" key. Any of these can throw, so I catch everything and leave `ads` null, which is the state the rest of the class already handles today. A missing key gives a null element, and Gson probably returns null for it rather than throwing. Either way the result is null. Because BannerAdManager is created once per instance, the list reflects the config at construction time. A config that arrives later will not be picked up, and I should check whether that matters.

Tests should pin down several things. Two different placement codes lead to two loadBannerAd calls with those codes, and never "banner". The container given to the load path is the one passed to the builder. A server config with a valid "ads" array yields the matching AdItem list. Empty, invalid, or "ads"-less config leaves `ads` null and does not crash the constructor. bannerVisible stays false when there is no network or isShowAd is false.